The other-contacts customer data still reads the next journey, the customer and the app version through Java-style getter calls. Those repositories and the product flavor now expose these values as Kotlin properties. This code should use the properties so it keeps compiling, with no change in behaviour.

Today getCustomerData builds CustomerData inside rxSingle. It takes the first emission of journeyRepository.getNextJourney(), reads customersRepository.getCustomer().value without waiting, and calls productFlavor.getVersionName(). The other sources now expose nextJourney, customer and versionName as properties, probably in a wider sweep of the same conversion. The fix is to switch to property access: nextJourney.firstOrNull(), customer.value and versionName. I will not add wrappers or keep the getters alive, because that would only spread the old style further.

Nothing else here changes. A missing journey still leaves orderId empty, and a customer that is still loading still counts as logged out, as the existing comments say. The observeOn and subscribeOn scheduling stays as it is. Any other callers of the old getters probably need the same update, so that still needs a look. A test should pin these behaviours: an empty orderId when there is no journey, isLoggedIn false when the customer value is null, and appVersion equal to the flavor's versionName.